The typed toArray() methods on this route-filter list and its builder cast the result of list.toArray(...) to the element array type even though it already has that type. This redundant casting repeats across sibling generated list classes and clutters them. It should be removed with no change in behaviour.

Both toArray() methods, on AnfeIpcxRoutingDomainRouteFilterList and on its Builder, call list.toArray(new AnfeIpcxRoutingDomainRouteFilter[size()]) and then cast the result to AnfeIpcxRoutingDomainRouteFilter[]. If list is a generic List of AnfeIpcxRoutingDomainRouteFilter, the generic toArray(T[]) already returns that array type, so the cast does nothing. That is probably the case, and I still need to confirm the field's declared type in the base class. Dropping the cast keeps the same exactly sized, fresh array, so the existing comments about callers being free to modify it still hold. The sibling classes have a worse pattern, casting list to ArrayList, which would throw ClassCastException if the base builder held another list type. Fixing all of them together keeps the family consistent.

I am not changing list types or the array sizing, only removing casts. A small test should check that toArray() returns an array whose length equals size(), with elements in order, and that changing the returned array leaves the list or builder contents untouched.